Across the app's activities and fragments, every findViewById result gets an explicit cast to its view type, such as ImageView, TextView or RatingBar. These casts are redundant now. Lint reports them and they clutter the code. Drop them without changing behaviour, starting with the comment-writing screen.

In FileCommentwrite.initlayoutt, each view lookup casts its result before assigning it. The back ImageView, the title TextView, the RatingBar, the comment EditText and the confirm TextView all do this. Since API level 26 moved findViewById to a generic signature, the return type is inferred from the assignment target, so those casts do nothing. The other screens (Fileupload, NoticeDetails, FileClassifyMain, MineMain) have the same pattern. That includes lookups through mainView or popview in fragments and popups, and those calls are generic in the same way.

I'm only removing the casts. Declared types, final modifiers, listeners and text stay as they are. Two things still need a check. The project's compileSdk probably has to be at least the level where the generic signature exists, or the build fails. Any call whose result isn't assigned to a typed variable would still need a cast. No new test is needed beyond a clean compile and the screens inflating and wiring up as before.